The request-listener callback is spelled onReuqestError, and the distance helper in Tools is spelled LantitudeLongitudeDist. Both names are misspelled. Every caller and implementer has to copy those typos, which makes the API harder to find and read. Both should have correct names throughout the codebase.

The listener interfaces that ServerRequestGet, ServerRequestGetList and similar classes call declare an error callback named onReuqestError. Every anonymous listener implements it under that spelling, in activities such as ShakeActivity, Settings_Activity and My_Info_Activity, in MainApplication, and in test code such as StartRulesTest. Because it is an interface method, renaming it only at its declaration would break every implementer. Even wherever there is no @Override, as in StartRulesTest and the two Mail activities, a partial rename would still break the build, because the renamed interface method would be left unimplemented. So the interface declarations, every call site that invokes the callback, and every implementation all have to move to onRequestError together.

ShakeActivity also calls Tools.LantitudeLongitudeDist. I am renaming it to latitudeLongitudeDist, which also fixes the method-naming case, and updating any other callers. The argument order (lon1, lat1, lng, lat) stays as it is, so behaviour does not change. Compiling the whole project, tests included, is the real check. After that, a search for the old spellings should turn up nothing, and StartRulesTest should still see "error" when a request fails.